Analytics event names and screen/item type keys are scattered across the activities as hand-typed string literals, such as "emoji_all_click" and "emoji". A typo in one place silently breaks tracking or the ad-close routing, and nobody can see the full set of names. We want every activity to refer to these names from one shared definition, with the emitted values unchanged.

In the moji preview screen, the adapter's item callback stores the position, fires track("emoji_all_click"), and tries an interstitial keyed by localClassName. If no ad shows, it starts the share screen with the bean, the position and the literal "emoji". The same "emoji" literal is passed again from the ad-closed path. The video preview, main, category and share screens and the base ads activity repeat this pattern with their own literals. MainActivity is the fragile one: its when branches on interstitialAdOnClosed have to match, character for character, the strings passed to showInterstitialAd. I'm moving these into the existing constants package, with event names in MyTrack and item/type keys in Constants, so the compiler catches a misspelling. I'm keeping localClassName as the ad type here because it is per-screen and not a fixed literal.

The main risk is changing a value by accident. MyTrack.emoji_all_click must still resolve to "emoji_all_click", and Constants.ITEM_MOJI must still equal "emoji". Whatever reads that item argument on the receiving side probably compares against "emoji" too, so it needs a look and should use the same constant. A small test should assert the constant values so analytics dashboards and the share-screen branching keep working.